In the native IMU interface setup, the debug setting that picks the fallback IMU source is first copied into a local variable that is used only once, as the switch index. This adds noise to the setup method; the setting should be read where it is used, with behaviour unchanged.

Right now setup stores ImuDebugSettings.fallbackImuEnabledValue in the local fallbackImuEnabledDebugValue. That local is then used exactly once, as an index into ImuDebugSettingsSwitchMap.VALUES after subtracting 1. Nothing else in the method reads it, so the temporary tells the reader nothing. I'm inlining the field read into the switch expression so the lookup sits next to the comment about the switch map. The statement order changes slightly: the setting is now read after hasGyroscope is computed rather than before. That only matters if reading the static field has side effects or if the value can change in between, and for a plain static field it probably doesn't.

The indexing stays exactly the same. It still subtracts 1 and still indexes VALUES, so any out-of-range value fails the same way as before. The case labels and the gyroscope-versus-fallback choice stay untouched. No other code needs updating. A test only needs to check that each accepted setting value still selects the gyroscope source when the device has a gyroscope and the fallback source when it doesn't.